The calculator forms' fields, both the two-unit field and the slider field, are drawn as bare "[label: value]" nodes. They ignore isError, so an invalid entry looks the same as a valid one. Other screens are moving to the app's real text field. The consistency form's fields should use that same text field, show their error state, and still drop typing when the field is disabled.

Right now FormFields calls SettingsUiKit.field with a modifier, a label that carries the unit or suffix, the text, and an onValueChange. For the two-unit field the callback is null when disabled. Each call is followed by composer.endNode(). The isError parameter both functions receive is never used, so the error state is lost. The shared helper is being rebuilt around the app's CalculatorForm text field: open() now emits a real column node, and clickable goes through Clickables. The search field, pivot, chart-row and PipProfit screens are all moving to SettingsUiKit.textField, which takes an error flag and an optional focus action. FormFields should use that helper too rather than keep its own node emission. Then every form field looks and behaves the same.

I pass isError through. I give no focus action, though both functions receive an onFocus. I keep the rule that a disabled two-unit field gets a null onValueChange. The explicit endNode goes away, which I assume means textField closes whatever it opens itself. That assumption needs checking against its body, or the composer's node stack will be unbalanced. The derived-value button after the field stays as it is. A test should check three things: an error field renders as errored, a disabled field ignores typing, and the node tree stays balanced after both fields are composed.